In the now-showing screen, the values taken from `deviceHelper.getDeviceModel()` and `deviceHelper.getDeviceId()` are held in locals and parameters called `device` and `udid`. Those names hide what the values are. `device` sounds like a device object, not a model string, and `udid` is a term the helper never uses. Anyone following the movie-list and watchlist requests from the fragment to the API service has to check the helper to see which value goes where. The names should match what the helper returns, so the two similar strings are hard to mix up and behaviour stays exactly as it is.

The fragment builds three requests: the movie list, add to watchlist, and remove from watchlist. Each entry point sets `methodName` for retries. It then reads the model from `deviceHelper.getDeviceModel()` into a local named `device` and the id from `deviceHelper.getDeviceId()` into a local named `udid`, and passes both to a presenter with `userId` and a theater or movie id. The fragment also implements the view-side methods `getMovieList`, `addToWatchlist` and `removeToWatchlist` that return Observables. Those methods take the same pair as parameters named `device` and `udid` and forward them unchanged to `gMoviesApiService`.

Nothing is broken at runtime. The problem is how the code reads. Both values are plain Strings and sit next to each other in every call. The names give no hint which one is the model and which is the identifier, so a swap would compile silently. Naming the values after the helper methods that produce them, `deviceModel` and `deviceId`, makes each call site self-checking against its source.

I'm keeping this a pure rename inside this file and leaving the order of arguments everywhere untouched. The overridden Observable methods implement an interface, and Java doesn't require parameter names to match across an override, so renaming only here compiles fine. The presenter interfaces and the `gMoviesApiService` declarations probably still use the old names. Renaming them too would be more consistent, but that touches other files, and this change stays local. I'll note that those signatures still need a look afterwards. I'm not adding a wrapper type for the device info, because that would alter every presenter and API signature for what is only a naming fix.

There are edge cases to watch. In each method I have to rename the declaration and its use together. A local that is renamed but still referenced by its old name elsewhere in the same method would fail to compile, which is harmless. What would be worse is swapping the two in the forwarding calls, because that compiles. So I'll check that every call keeps model first, then id, then `userId`. The `theaterId` null caveat and the `methodName` retry behaviour are not affected. I'll also tidy the alignment padding that used to line up `device` and `udid`.

Since behaviour shouldn't change, a test should pin down the argument order. With mocked presenters and a mocked API service, calling the fragment's methods should forward the helper's model as the first string and the helper's id as the second. Distinct stub values make any accidental swap fail loudly.